OffsetAction still places its target through the project's own AlignedPlaceable helper. The rest of the code is moving onto the standard library types, such as Kotlin's Lazy and Tink's Bytes, and OffsetAction should follow. Its placement behaviour in both modes should stay exactly as it is now.

Today invoke casts its argument to AlignedPlaceable and calls the static AlignedPlaceable.placeAt. In mode 0 it places the target at (0, -offset), and in any other mode it places it at (-offset, 0). This goes through a local wrapper where the Compose Placeable.PlacementScope already offers the same operation. Neighbouring classes are being moved off similar local wrappers: LazyDelegate now holds a kotlin Lazy and takes a KProperty, and ListByPrefix uses Tink's Bytes. OffsetAction should depend on the real scope type in the same way.

I'll cast the lambda argument to Placeable.PlacementScope and call place(target, x, y, 0.0f). I pass the zIndex explicitly because Java can't use Kotlin default arguments. The coordinates and the mode switch keep exactly the values they have now. I still need to check every caller that builds an OffsetAction and confirm each one passes a PlacementScope, or the cast will fail. After that AlignedPlaceable is probably unused and could be removed. A test should place a target with a known offset in each mode and check its final position.